On the caregiver add-photo screen, taking a picture misbehaves in three ways. On Android 10 and later the storage permission it waits for is never granted, so the camera never opens. When the user denies the camera or storage permission, the same prompt pops up again straight away and there is no way to back out. And if the screen is recreated while the camera app is open, the captured photo is lost. The photo flow should work on current Android versions and respect a denial. It should also survive recreation so caregivers can actually add photos.

Right now checkStoragePermission in CaregiverAddPhotoActivity launches the camera only when WRITE_EXTERNAL_STORAGE is held, and otherwise it requests that permission. On API 29 and up that permission is no longer granted, and the picture does not need it. So the flow stalls at the storage step. I'll treat SDK_INT >= 29 as already satisfied and leave the older path as it is. That is simpler than trying to work out the storage request's result on new devices.

In onRequestPermissionsResult, a denial of CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE calls requestPermissions again at once. After "don't ask again" that probably loops silently, and before that it nags the user. A denial should simply end the flow. The grant branches stay unchanged: the camera grant moves on to doVerifyStoragePermissionAction, and the storage grant calls doLaunchCameraAction. I'm not adding a rationale dialog here. Ending the flow quietly matches what the sibling screens now do.

The third problem is cameraImageUri, which lives only in a field. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance where the field is null, and the photo is dropped. I'll save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. The same fixes go into AdminAddPhotoActivity, AdminCaregiverEditActivity and AdminProfileEditActivity, which also needs its photo File saved. Other screens with a camera flow probably need the same look.

Tests should cover four cases. On API 29 and up, the camera launches without a storage prompt. A denial does not trigger a new request. Below 29 the storage grant still launches the camera. And after recreation with the "don't keep activities" setting on, the captured image still reaches the screen.